When casting, reading the text-track and audio-track lists can fail if the receiver's media status carries no custom data at all. Instead of showing whatever tracks are available, this path breaks. Cast sessions whose media status has no custom data should simply yield no entries from that source and keep working.

Both the text-track path and the audio-track path check that the cast session, its remote media client and its media status are non-null. They then call getCustomData() and immediately chain getJSONArray on the result. When the receiver sends no custom data, that call is made on null and throws a NullPointerException. The surrounding try is probably aimed at JSON errors, per the comment about a missing key or bad field. If it catches only JSONException, the null case escapes it. Then the text path never reaches the MediaTrack list the comment promises, and the audio path fails too.

I'll pull the custom data into a local and fall back to an empty JSONArray when it is null. The loop then runs zero times, and the rest continues as before. I'm keeping getJSONArray rather than switching to optJSONArray, so a missing "textTracks" or "audioTracks" key inside present custom data still throws as it does now and the existing comment stays accurate. A test should feed a media status with null custom data and check that nothing throws. It should also check that the text path still collects the MediaTrack entries.